The product information screen no longer builds. The call to UpdateStateScreen from ProductInformationFragment still passes the old parameters and callbacks. The screen now expects the update state, hub model, serial, manufacturer, firmware version and app version, plus actions for going back, showing release notes, starting the update and copying product details. The fragment needs to be brought in line so the screen renders and those actions work again.

Today the fragment collects the update view model's state and settingsViewModel.uiState, then calls UpdateStateScreen with uiState, hubModel, currentFirmware and appInfo.bundledFirmwareVersion. It wires four callbacks that forward to updateViewModel: install main, install system, dismiss dialog and open store. The composable's signature has moved on. It now takes state, model, serial, manufacturer, firmware and appVersion, with onBack, onShowReleaseNotes, onDoUpdate and onCopy. The old names no longer match, so the call needs rewriting rather than a wrapper.

I'll map the renamed values directly. For the version I'll pass settingsUiState.appVersion in place of the bundled firmware. I still need to check that appVersion exists on the settings state. The new actions don't line up with the old view model methods, so I'll route them through the fragment-side helpers in app.settings.ui: navigateBack, releaseNotes, startInstall and copyProductInformation. That means importing them. I need to confirm those helpers are extensions usable from this fragment. I also need to check whether the install split between main and system, and the dialog dismissal, are now handled inside startInstall or are simply gone. A test should check that each callback triggers its helper and that the state shown comes from the right source.